The billing module does not compile in its current state, so the new plugin that exposes billing over the "native_kit/billing" channel cannot ship. The product model classes are plain Java, and the manager hides pieces that the new acknowledge query and the plugin's background jobs need to reach. I want the manager to build against those Java models and to expose its client and its wait-for-connection helper to the rest of the package. The goal is a working plugin for fetching products and subscriptions, purchasing, and acknowledging. Behaviour should not change.

Right now BillingManager builds PlatformStoreProduct and PromotionalOffer with Kotlin named arguments such as id, basePlanId, price, priceFormatted, billingPeriod and promotionalOffer. PlatformStoreProduct is a Java class, and its fields are called productId, formattedPrice and subscriptionPeriod, so those names don't even line up. Kotlin can't use named arguments when calling a Java constructor anyway. PromotionalOffer is probably Java as well, since toMap reads offerId, rawPrice, formattedPrice, period and periodCount from it. So both constructor calls fail to compile.

The simplest fix is to pass the same values positionally. I could rename things, or write a Kotlin wrapper or factory so the call sites stay readable. That would add a layer only to keep the argument labels, and the model classes still use their own field names. With positional calls the order is the only contract. I need to check the Java constructor parameter order against what I pass. For PlatformStoreProduct that is product id, base plan id, title, description, micros price, formatted price, billing period, then the promotional offer. For PromotionalOffer it is offer id, micros price, formatted price, billing period, then cycle count. The price and formatted price are both in that order, so a swap there would not compile because the types differ. Putting title and description in the wrong order would compile without any error and give wrong data. For in-app products, the base plan id, billing period and promo slots stay null.

The second need is visibility. BlockingQuery reads client.billingClient to send the acknowledge call and throws BillingException.disconnected when it is null. That only works if billingClient is no longer private. awaitConnectionDelay also has to be visible, probably because the connect and fetch jobs started by BillingServiceOwner wait on the connection through it. I'll drop private on both. I still need to check that nothing outside the package assigns billingClient, since the setter becomes public too.

A test should build a subscription product with a promotional phase and one without, plus an in-app product. It should then check that toMap gives back product_id, base_plan_id, title, description, formatted_price, subscription_period and the nested offer fields in the right keys. That catches any reordering. Another test should check that the acknowledge path throws the disconnected exception when the client is null.